The visibility dialog can show stale toggle states. When visibility info is loaded or reloaded, the "allow everyone in the org to find" switch and the secure-share and share-link expiry switches are only ever turned on, never off. A file that isn't org-shared, or that has no expiry, can therefore show a switch still checked from earlier. Each switch should reflect the current state exactly.

In collectVisibilityInfo, and in the matching block inside VisibilityFragment, orgAllowEveryOneToFind is set to true when visibility is "orgshare" and is otherwise left alone. Likewise, shareSecureSetExpiry and shareLinkSetExpiry are checked when a non-empty expiry parses, but nothing touches them when the expiry is null or empty. These views probably hold their state across loads, so a prior true value survives into a fetch that should have cleared it. That is a one-directional assignment problem: the code writes the positive case and assumes the default.

I make the assignments two-sided. The org switch gets the boolean result of comparing "orgshare" with visibility directly. Each expiry branch gets an else that unchecks its switch. I leave the expiry date labels untouched in the else case and update the comment in VisibilityFragment to say the switch is turned off. If date parsing throws, the switch is still not explicitly cleared. That case is narrower and needs a separate look. Tests should load "orgshare" with an expiry, then reload with a different visibility and with a null or empty expiry, and assert each switch ends unchecked.